The currency selection screen's code still refers to the adapter by its old name, SelectCurrencyAdapter. The adapter is being renamed to CurrencyAdapter across the project. Until every reference follows, the currency list listeners and binding won't compile or won't match the adapter the screen actually uses.

CurrencyListObserver works out the selected position. It uses RecyclerView.NO_POSITION when no currency is selected, and otherwise the index of the selected currency in activity.currencies. It then casts activity.binding.currencyList.adapter to SelectCurrencyAdapter to set selectedPosition, and calls notifyDataSetChanged. The adapter classes are being renamed (SelectLanguageAdapter becomes LanguageAdapter, AssignStaffAdapter becomes StaffAssignAdapter), so the currency adapter is now CurrencyAdapter in app.adapter. This file's import and cast have to follow, and so does the comment warning that the cast throws if the adapter is another type. The selection logic itself stays the same.

Other spots cast to the same adapter: CurrencyItemClickHandler and ActivitySelectCurrencyBinding's onItemClick. They imported it from different packages, so each import has to point at app.adapter.CurrencyAdapter. Otherwise the casts no longer match the adapter that SelectCurrencyActivity installs, which I probably need to check too. The main check is that the code compiles. A useful test would confirm that an observed selection sets CurrencyAdapter.selectedPosition to the right index, and to NO_POSITION when nothing is selected.